On Android versions before 13, the scan screen fails when it reads the "imageUri" argument. The typed Bundle.getParcelable overload it calls is only available on API 33 and newer. The image URI should load on every Android version the app supports, so opening a passed-in image works on older devices too.

The imageUri getter in ScanScreen currently calls arguments?.getParcelable("imageUri", Uri::class.java). That class-typed overload was added to Bundle in API 33. On older platforms the method does not exist, so the call probably throws NoSuchMethodError when the getter runs. The untyped getParcelable(key) overload works on old versions but is deprecated on newer ones. I could branch on Build.VERSION.SDK_INT myself. BundleCompat.getParcelable from androidx.core does that branching internally and keeps the getter a single expression, so I'll use it and import androidx.core.os.BundleCompat.

The null handling stays the same. If arguments is null, the let is skipped and imageUri is null. If the key is missing, BundleCompat returns null. cardType is untouched because getString is not version-gated. I should also check whether the project's androidx.core dependency is new enough to include BundleCompat.getParcelable. A test should put a Uri into the arguments and confirm imageUri returns it on a pre-33 API level and on 33 or newer. It should also check that missing arguments yield null.